The binding classes for the note detail screen's fragment_note_detail layout have unclear names, NoteDetailBinding2 and NoteDetailBinding3. They should follow the usual layout-derived naming, so the screen, its tests and the binder mapper read clearly and point to the right layout.

Right now CommunityNoteDetailFragment extends NoteDetailFragmentBase parameterized with NoteDetailBinding2. The concrete class is NoteDetailBinding3, and DataBinderMapperImpl creates it for the "layout/fragment_note_detail_0" tag. The numeric suffixes are unclear. They also sit next to NoteDetailBinding, which is a separate class, so readers can easily mix them up. I'm renaming the abstract class to FragmentNoteDetailBinding and the implementation to FragmentNoteDetailBindingImpl, which matches the layout name fragment_note_detail. The fields, constructor signatures and the super call keep their current shape. Only the type names change.

Every reference has to move in the same step or the build breaks. That covers the fragment's import and its generic argument, the mapper's import and its instantiation in case 6, and the instrumented tests. VehicleCardTest and CommunityNoteTest declare locals of the old type, and CommunityNoteTest also gets them from openNote() and write(). Those helpers' return types probably need updating as well. I'll search the project for other NoteDetailBinding2 and NoteDetailBinding3 references. No behavior changes, so the existing tests that open the note detail and cast DataBindingUtil.getBinding to the binding type are enough to show the mapper still returns the right class.